The view binding classes look up child views by id through `R.ResourceIds.<name>`. The project's id constants are reached as `R.id.<name>`, so these references point at the wrong place. This hits the coin redeem confirm dialog binding and many other bindings: coin history items, network state items, the how-to screen, the explore ads header and the favourites screen. Every binding should resolve its view ids through the standard resource id class so the bindings compile and find their views again.

In `CoinV2ProductBigRewardRedeemDetailConfirmDialogFragmentBinding`, `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names only the first missing view in lookup order. The views here include btn_confirm, iv_product, layout_loading, layout_main, progress_bar, tv_coin_cost and tv_will_redeem_count. All of them read their ids from `R.ResourceIds`, but view ids belong under `R.id`. The simplest fix is to rename the qualifier and leave everything else alone. I could add some alias or wrapper that maps `ResourceIds` onto `id`, but that would prop up a wrong name instead of removing it.

The same fix is needed in every other binding that uses the wrong qualifier. `NetworkStateItemBinding` is a special case: it passes the constant straight into `findChildViewById` as well as assigning `id`, so both places need changing. Field names and id names stay as they are. Lookup order and the break-on-first-null behaviour also stay the same, so error reporting does not change. A project-wide search for `R.ResourceIds` should make sure none are left. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view gets the error naming that view.